The option-field builder has leftover clutter that makes it harder to read and maintain. The spinner holder setup declares an options map that nothing uses. In the checkbox-group code, every child checkbox row obtains a fresh layout inflater from the context, even though the method already has one for the group. This happens in four nearly identical loops. I'd like this tidied so the code is shorter and more consistent. Spinners and checkbox groups must render and behave exactly as they do now, including which entries get a checkbox and what text each checkbox shows.

In createSpinnerHolder, the method starts by creating a final LinkedHashMap named mOptions. It then inflates the spinner row and wraps it in a SpinnerHolder. The map is never read or written afterward, so it is dead weight. It also suggests to a reader that the spinner keeps its own option lookup, which it does not. Deleting that declaration changes nothing at runtime. Afterward I need to check whether Map and LinkedHashMap are still used elsewhere in the class, and drop the imports if they are not.

The checkbox section has four loops that build child rows. One walks optionsDataModel entries when the group is editable. One walks the master data content. One walks the options data for the read-only path. One walks the value list. Each loop, for every entry with a non-empty value, calls LayoutInflater.from(mContext) into a local childLayoutInflater and then inflates R.layout.item_form_checkbox_children. The enclosing method already has a layoutInflater variable in scope. The new child inflation uses it, and it was presumably built from the same mContext to inflate the parent row. LayoutInflater.from on the same context hands back the same system service, so the per-row call buys nothing. Using the outer layoutInflater gives identical views while removing one line per loop and making the four loops read alike.

I considered going further. I could pull the repeated "inflate child, wrap in CheckBoxHolder, set text, add to holder" block into a helper. I'm holding back because the loops differ in small ways. The first loop also calls setText with the option's code, and the last one null-checks contentModel. Folding those into one helper would be a bigger refactor than this tidy-up calls for. I'm keeping the change to removing redundancy without reshaping control flow.

There are a few points to confirm. layoutInflater has to be declared before the branches that contain these loops and not be shadowed. If it is created inside a narrower block, the compiler will tell me right away. Inflating with a null root stays the same, so layout params on the child rows behave as before. The isEmptyValue guards and the null check on contentModel in the value-list loop stay as they are. Entries with empty values still get no checkbox, and the first loop still shows the value on the checkbox while the holder text keeps the code.

A test should build a checkbox component from a few option entries, at least one of them with an empty value. It should confirm that the number of CheckBoxHolder children equals the number of non-empty entries. It should check that each checkbox label is the entry's value, and that in the options path the holder text is the code. A similar check for the master-data and value-list paths, plus a smoke test that createSpinnerHolder still returns a holder with an inflated view, would show that nothing visible has changed.